Several test classes close a popup with the back key by writing out the same sequence by hand. They fetch the latest popup window, send back-key down and up events to its root view, idle, and then check that the popup closed. The mail test keeps its own private copy of this. The copies should become one shared step so each test just says "press back on the popup." Then a fix to the step, such as a clearer failure when no popup is showing, applies everywhere.

In the mail test, a private backOnPopup gets the latest PopupWindow from the application shadow and asserts it is showing. It then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the content view's root view, idles, and asserts the popup is no longer showing. AccountAndMessagesTest and ClockInTest inline the same dispatch with fully qualified names, and OnlineExamTest inlines it with imported names. Those inline copies only assert the popup is closed. They never check beforehand that a popup exists or is showing. I am moving the helper up into the AppTest base class as a protected method, since these test classes probably all descend from it through ShellTest, ForumMailZhongrTest and TrainingAttendanceTest. That beats a separate utility class because click and idle already live in the base.

The shared version also covers the case where getLatestPopupWindow returns null. It asserts "no popup shown" instead of failing with a NullPointerException. In the mail test I delete the private method and drop the imports that become unused: shadowOf, KeyEvent, PopupWindow and RuntimeEnvironment. assertFalse and assertTrue stay, because other tests in that file may still use them. The other callers drop their own now-unused imports. Each test should still pin down that the popup closes and that the activity window's alpha returns to 1.